The trademark category screen should set its title the same way the other trademark and company screens now do. Its category tree should also be typed with the node type that the tree adapter library actually uses, not the unclear `z0.b`. Right now the screen no longer matches its neighbours, and the tree code is hard to read and check. The screen should look and behave exactly as it does today.

Today the screen sets its title through the `mTitleLayout.setTopTitle(...)` extension on the binding. The screens being updated alongside it (trademark search, inquiry and evaluation) are moving to a `setTopTitle(layout, title, ...)` call that takes the layout as an argument. I want this screen to follow that form too. If the old extension is being retired, this call site would probably stop compiling. This screen passes no background colour, so it keeps whatever default the helper uses. That default still needs a look to confirm the title bar looks the same. The status bar setup before it stays as it is.

`getEntity()` builds a fixed tree of 8 first nodes, each with 6 second nodes, each with 4 third nodes. That gives 48 second nodes and 192 third nodes. Every list in it, including the return type, is declared as `z0.b`, which is an unclear name. The node classes such as `ThirdNode` are probably meant to be the adapter library's `BaseNode` from `com.chad.library.adapter.base.entity.node`. So I retype the outer list, `firstNode` and `thirdNodeList` to that type. I use the fully qualified name rather than a new import, which keeps the edit narrow. I still need to check that the node classes and the adapter accept `BaseNode` lists. A test should confirm the title text and the 8/48/192 counts. It should also check that the first and last child flags are unchanged.